In the formula editor, pressing the keypad's delete key after a character outside the Basic Multilingual Plane, such as 𠮷, removes only half of it. That leaves a broken surrogate in the LaTeX. Deleting should remove the whole character, so typing "x𠮷", deleting once and inserting saves just x.

placeholderRangeBefore decides what a single delete removes before the cursor. It checks in turn for a whole placeholder, a backslash command and a two-char escape beginning with a backslash. Otherwise it returns the range from cursor - 1 to cursor. That range is one UTF-16 unit, so for a supplementary character like 𠮷 it covers only the low surrogate. The high surrogate is left behind and the LaTeX no longer holds valid text.

I'll keep the earlier branches as they are and change only the final fallback to start at Character.offsetByCodePoints(latex, cursor, -1). That steps back one code point, which is two units for a surrogate pair and one unit otherwise, so ASCII behaves the same as before. The cursor <= 0 early return still guards the start of the string. An unpaired surrogate is simply treated as one unit. I'll also update the comment to say "character". The test should type "x𠮷" into the LaTeX field, press 删除 once, insert the formula, and expect the saved question to be <p>$x$</p>.